After the gallery image screen is recreated (for example on rotation), it loses its content. The title falls back to the plain one, the location text goes blank, and the full-size image is not reloaded. The screen should show the same time, location and image after recreation as on first open.

In ViewGalleryActivity's onCreate, both reads of the intent extras sit behind a check that savedInstanceState is null. So "time_date", "loc" and "imgURL" are only read on a fresh start. On recreation, time_date_str and location stay null, loc_tv gets empty text, and Glide never loads anything into fullimg. The existing comment even says this outright. The intent that started the activity is still attached after recreation, so the extras are still there. One option is to save the values in onSaveInstanceState and restore them. But simply reading the intent every time is less code and gives the same data.

I'll make both guards check that getIntent() is not null instead of checking savedInstanceState. The existing getExtras() null check stays in place. I'll also reword the comment to match. Reloading the image with Glide on each recreation is an accepted cost. A test should rotate the screen and confirm that the title, loc_tv text and image match the launch extras.